The image-loading helper's methods have single-letter names, `d` and `e`. A call like `PicLoad.e(...)` in an adapter says nothing about whether the image is cropped. Give the methods names that say how they load an image, so callers read clearly and the wrong one is less likely to be picked.

Today `PicLoad.d` loads a URL into an ImageView through Glide as it is. `PicLoad.e` does the same but applies `RequestOptions.centerCropTransform()`. Only the sibling `loadAvatar` has a meaningful name, and the class comment has to explain what `d` and `e` mean. I'll rename them `load` and `loadCenterCrop`, which matches `loadAvatar`, and rewrite the class comment to use the new names. Behaviour stays exactly the same: same Glide chains, same parameters. That's why a plain rename beats adding wrapper methods and keeping the old names around.

Every caller has to move in the same change or the build breaks. The cover adapters call `e`: HomeTopicAdapter, WalletAdapter, TopicRightAdapter, TopicAdapter, OwnWorkAdapter, FollowedAdapter and HistoryAdapter. Any remaining uses of `d` still need a search across the project. There's no logic to test. A compile, plus a quick visual check that covers still render center-cropped, is enough.